The download track utility no longer builds against the media3 version the SDK now uses (1.4.1) or against the reshaped download Track models. Those models now take a label and a period index instead of a name and info, and video reports whether its format is supported under a new name. Media3 formats no longer carry a raw language, and the helper's own selection-predicate type is what prefetch used to rely on. Tracks must still be built, filtered and mapped back to helper indices exactly as before, so that downloads and prefetching keep choosing the same tracks.

Today `tracksFromDownloadHelper` walks every period, renderer, group and track of a prepared DownloadHelper. For each recognised format it builds a VideoTrack, AudioTrack, SubtitleTrack or ImageTrack, each holding a RendererKey with the four indices, then filters them. `getTrackSelectionPredicate` reads those keys back into a nested map and returns a `DownloadHelper.TrackSelectionPredicate` that matches period, renderer, group and track indices. The video filter rejects tracks above `CommonBitrates.HD_BITRATE` when software-backed DRM key decoding is forced, then applies the minimum quality cap by bitrate or resolution.

Two things break this. The Track constructors now take `label` and `periodIndex`, and `isFormatSupported` for video, where they used to take `name`, `info` and `isSupported`. The new AudioTrack, for instance, is a data class over id, label and periodIndex that parcels itself and has no `info` parameter. The other problem is media3. The code reads `format.rawLanguage`, which 1.4.1 does not keep, and it returns the helper's predicate interface. That interface is probably not offered in the form this code expects any more. The stream-key code in the prefetch side now takes a plain `(Int, Int, Int, Int) -> Boolean` and drives `clearTrackSelections` and `addTrackSelectionForSingleRenderer` itself.

So I'll have `getTrackSelectionPredicate` return a Kotlin function type with the four named index parameters, and keep the lookup body exactly as it is. That way the new `getStreamKeys` extension can take it directly. I could wrap it in some SDK-side interface instead, but a function type keeps the predicate free of media3 API and matches the consumer that already exists. For the models, I'll pass `label` and `keyInfo.periodIndex` into the constructors. The RendererKey is still needed for the predicate, so I'll attach it afterwards with `.apply { info = keyInfo }` on the result of the `when`. This relies on Track keeping a settable `info` outside the constructor, which I still need to confirm in the Track base class. That is also how the key stays out of parcelling and data-class equality. Where the filter reads video bitrate, width and height, I'll call `getBitrate()`, `getWidth()` and `getHeight()`, which appears to be how the reshaped VideoTrack exposes them. The prefetch selector already calls `getBitrate()` the same way.

Language is the real behaviour change. Audio and subtitle `lang` now come from `format.language` alone, which is the normalised tag. Where a stream's raw tag differed from its normalised form, the reported language changes. The audio language filtering in this class, and any caller that compares against stored language strings, probably needs a look to make sure it still matches. I'll update the comment so it says the normalised language is used. The channel-count and role-flag handling stays as it is.

Other edge cases carry over unchanged. The resolution cap still ignores width when `widthPixels` is null and still compares with strict greater-than. The predicate still yields false for any index missing from the map, through the safe-call chain and `== true`. `format.id!!` still throws for id-less formats, as it did before.

Tests should pin down a few things. The returned predicate should accept exactly the index tuples of the tracks passed in and reject neighbours, for example the same group with a different track index. Each built track should carry the right label, falling back to id, plus the period index and a non-null `info` whose indices match its position. Audio and subtitle `lang` should equal `format.language`. Video filtering should reject a track above HD bitrate when software decoding is forced. And a null `widthPixels` cap should judge on height alone.